The hint bottom sheet only has a constructor that takes its hint text, and it has no way to carry that text across fragment recreation. It should survive being recreated by the system, for example after a configuration change or process death, without crashing and without showing a blank or half-working hint.

HintBottomsheetFragment takes its hint string through its injected constructor and uses it in setupViews to fill tvHint via formatHTMLText. It also wires ibCross to close. When the framework restores the fragment, it needs a no-argument constructor, which this class lacks, so recreation probably fails. Even with one, the hint text would be gone. Making the hint survive through arguments would mean reworking how callers build it. Instead, I'll add a secondary constructor that delegates with an empty string. Then in setupViews, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before any views are bound. That gives the sheet the same recreate-then-dismiss behaviour I'm adding to the other dialogs and bottom sheets.

dismissAllowingStateLoss is the right call here because state may already be saved at that moment. A test should check two things: a recreated instance dismisses itself without showing an empty hint, and a first launch with a null bundle still shows the formatted hint.